Building a context menu config from a clip or an episode is written in several different ways across the mobile UI. One caller uses a receiver-style conversion, another wraps a helper in a private shim. Callers should use one consistent, type-explicit form so the code is easier to read and change.

This fragment builds the clip's menu with the receiver-style `clip.toContextMenuConfig()`, imported from the contextmenu package. `EpisodeClickHandler` uses the same name on an `Episode`, so one overloaded name covers both types. `ClipPanelClickAction` goes another way: it keeps a private `Clip.clipToContextMenuConfig()` extension that only forwards to the top-level `clipToContextMenuConfig(this)`. That makes three styles for one job, and a reader cannot tell from a call site which overload runs.

Since `clipToContextMenuConfig(clip)` already exists as a plain function, I am making every caller use named top-level functions: `clipToContextMenuConfig` here and in `ClipPanelClickAction`, and `episodeToContextMenuConfig` in the episode handler. I am also deleting the private shim. This is easier than adding more extensions, because the type appears in the function name. The `.copy()` call and the lookup of the existing `ContextMenuFragment` by tag do not change. The old `toContextMenuConfig` overloads in the contextmenu package probably need renaming or removing, and any other callers need updating so the build still compiles. A test should check that the clip and episode configs are the same as before.